The font loader no longer builds against the current PostScript object model. The array and CID-encoding types it uses have changed their accessors. Encoding arrays no longer offer a typed name lookup, and the CID system-info storage is now exposed under different accessor names. The loader needs to be brought back in line with those types so the project compiles again. Behaviour must not change: character-width lookup through a font's Encoding, glyph-code collection, and CIDSystemInfo handling (a single dictionary or an array) should all work as before.

Today the loader calls encoding.getName(index) in two places. One is in the width lookup for font types 3 and 42, which reads the font's Encoding array. The other is in the loop that maps glyph codes to character names before calling FontUtils.getGlyphCode. For CID fonts it stores CIDSystemInfo through typeEncoding.setSystemInfos and reads it back with getSystemInfos. It also sizes the parallel subsets array from that same array. Those accessors probably no longer exist on the reworked types, so the file has to follow them rather than keep its own copies.

For encodings I use the generic encoding.get(index) with a cast to PsName. I do not add a typed helper back onto PsArray. The plain getter is what the array type now offers, and the two call sites are simple enough. One edge case is an Encoding slot that holds something other than a name. The cast would then throw a ClassCastException at that point. Whether getName handled this differently, or whether any caller relies on it, still needs a look. For CID system info, the storage now goes through setResources and getResources. I switch every use, including the two length reads that size subsets and drive the loop filling it, so the subset count stays tied to the stored array. The comments still talk about systemInfos and may need rewording.

Tests should cover the following. A type 3 and a type 42 font should give the same widths from Encoding as before. Glyph-code collection should resolve the same names. A CIDSystemInfo given as one dictionary should yield one entry and one subset. An array with mixed entries should leave the non-dictionary slots null, and its subsets length should match the array length.